The transcode registry refers to its decoder type by an opaque, unclear name, o0ooOOo.OooOOOO_2. It shows up in the class Javadoc, in the add2 and getDecoders signatures, and in the Entry holder. Anyone reading or calling this registry cannot tell what kind of object it stores without digging elsewhere. The registry should speak in terms of Glide's ResourceDecoder, which is the type callers already know and pass in. This brings it in line with the neighbouring registries and caches that are being moved to readable Glide and androidx types.

Right now TranscodeRegistry keeps a map of buckets to Entry lists. Each Entry holds a data class, a resource class and a decoder typed as o0ooOOo.OooOOOO_2<T, R>. add2 appends to a bucket's list, and getDecoders walks the keys in order and collects matching decoders. The doc comment describes results as coming in bucket order, then registration order within each bucket. The only problem is readability: the decoder type's name says nothing, and the Javadoc link points at that same unclear name. Behaviour is not the issue.

I'll import com.bumptech.glide.load.ResourceDecoder. Then I'll use it in the Javadoc link, the add2 parameter, the getDecoders return type and its local result list, and Entry's field and constructor. This matches what's happening alongside it: ResourceEncoderRegistry moves to ResourceEncoder, and the caches move to MultiClassKey and ArrayMap.

I could keep the fully-qualified style the file used before, but an import is cleaner and consistent with the sibling files. I'm touching types only, not logic, so the lookup order, the empty-list result and the synchronization all stay as they are. The generic parameters <T, R> carry over unchanged.

Callers of add2 and getDecoders probably already pass ResourceDecoder instances, or need to be updated to. I should check everything that builds or consumes this registry compiles against the new signature. Any remaining references to the old type elsewhere also need a look.

A test should register decoders in two buckets and confirm getDecoders returns them in bucket-then-registration order. It should also check that an unmatched query yields an empty list.